Two problems with the points-of-interest screens. When an action opens the POI list or POI map directly, without a POI screen behind it, the screen should still open, and pressing back should return to the previous screen. A place with negative coordinates, south of the equator and west of Greenwich such as Buenos Aires, should get the map and route rows in its details like any other place. Right now these places probably lose them.

The tests in this file now reach the list and the map only through openPois, so a POI screen is always in place. An action whose activity class is POIScreenListActivity or POIScreenMapActivity, with no screen data, is never tried. I suspect those activities expect a POIScreen and fail without one. They should fall back to an empty or default state. I need to look at their onCreate paths and at what the action passes along before I decide on that fallback. The test I want starts the registered app. It sets each mode in turn as the activity class of one ActivityAction, dispatches it through the top ActionScreenActivity's doAction, and asserts that the new top activity is an instance of that mode. It then presses back so the second mode starts from the same tab.

For the details, the rows for map and route are probably gated on coordinates being positive or nonzero, so negative values count as missing. The condition should mean "has a location", and it should not depend on the sign. I also need to check that the URI keeps the minus signs and the decimal places as given. The test extends detailRowsFireTheirIntents. It goes back to the list and sets the first Poi's lat and lon to -34.6037 and -58.3816. It reopens the details, clicks the second child of actionContainer, and pins the started intent's data to google.navigation:q=-34.6037,-58.3816.